Local variable names across the whatsapp screen activities are inconsistent. Numbered suffixes like nextScreen2 and adRequest1 appear, and AdView1 starts with a capital letter like a type name. The code should use one plain, conventional naming style in each activity so it reads and maintains uniformly, with no change in behaviour.

In whatsapp_3, the activation button's click handler builds an Intent named nextScreen2 to open whatsapp_4. The banner block declares AdView1 and adRequest1. The suffixes carry no meaning, since each is the only variable of its kind in its scope. AdView1 also looks like a type or constant rather than a local. The sibling activities have the same problem: nextScreen3 in whatsapp_5, nextScreen5 in whatsapp_6, and AdView1 in the banner code of each. Some already use plain adRequest, so the naming is simply uneven.

I'll rename them to nextScreen, adView and adRequest in every activity. These are purely local renames inside their own method or anonymous listener, so there are no collisions and nothing outside changes. Each rename has to reach every use, such as the startActivity call and the loadAd call, or the file won't compile. I'll leave the existing comments alone, including the back-stack note in whatsapp_5. No behavioural test is needed; the check is that it builds and each screen's navigation and ad loading still work.